The login screen's QR-code path is only tested for the happy case, where a user with both a SecID account and a VPN account confirms the code and gets logged in. Nothing checks what happens when someone who holds a SecID account but has no VPN account confirms the QR code. The gateway should refuse that login, and the user should see the usual "用户名或密码错误" alert instead of being logged in or left hanging. This case needs a test so a regression in that path gets caught.

Today the existing QR-code test logs alice into SecID through SPSecID.loginServer and checks that errcode is 0. It then installs the ID app, taps the "sportal_login_img_mode_qrcode" view, and waits for the activity started for a result. It answers that activity through SPSecIDController.request, feeds RESULT_OK back to the login activity, and ends with awaitLoggedIn. All of that sits in one test body, so the confirmation sequence can't be reused for a user whose outcome differs.

I want to pull the confirmation part, from installIdApp through receiveResult, into a private confirmQrCode helper and leave awaitLoggedIn out of it. The alice test then calls confirmQrCode followed by awaitLoggedIn, and a new test calls confirmQrCode and asserts on the refusal. That's cleaner than copying the sequence or giving the helper a flag for which outcome to expect.

For carol, the first loginServer call probably triggers an SMS check code, since alice's single call suffices and carol's doesn't. So I need a lastCode helper in SecIDTestSupport that pulls the latest code for a username out of gateway.log(). The second call sets check_code_sms and must return errcode 0. The gateway fixture also has to know carol as a SecID-only user, which still needs adding and checking elsewhere. After the QR code is confirmed, the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then pins the exact message "用户名或密码错误", which shows the refusal is surfaced and not silently swallowed.